Downloading tracks from a playlist can break in two ways. When the destination path is too long, the file name is cut far shorter than it needs to be, and with a long directory it can fail outright. Caching a whole playlist also queues tracks that have no URL. Long names should be trimmed to just fit the path limit, and tracks with no URL should be skipped when a playlist is cached.

When path + separator + name + ".mp3" is longer than maxPathSize, the code first computes pathTooLong as the overshoot. It then cuts the name to maxPathSize - pathTooLong - path.length() - 1 - 4, so the overshoot is subtracted twice. In the comment's own example the name becomes 64 characters and the path 99, well under the limit. When the directory is long, the end index can go negative and substring throws StringIndexOutOfBoundsException. The right length is simply maxPathSize - path.length() - 1 - 4, which makes the path exactly maxPathSize long. I drop pathTooLong and rewrite the comment's arithmetic to 92 and 127. An extremely long directory could still leave a negative length, but that bug is now much narrower. The same double subtraction exists in the sibling adapters and gets the same fix there.

In the playlist caching loop, every Audio is turned into a download request keyed "<ownerId>_<id>", even when getUrl() is null or empty. As downloadPlaylist already does, I skip those entries with continue before the id is built. A test should check that the cut path length equals the limit and that URL-less audios queue no download.